On the blacklist contact edit screen, deleting an entry targets whatever number is currently typed in the field, not the entry that was opened. If the user edits the number and then taps delete, the confirmation names the wrong number and the wrong one is sent for deletion. Delete should always act on the saved entry. Separately, pressing Back should run the screen's finish handling before the activity closes, not after.

The delete click handler builds its confirmation message from tvAddToCfsMrt.getText(), and the delete task's doInBackground passes that same field text to deleteCFSNumber. Because the field is editable, any change the user makes before tapping delete redirects the request to a number that may not be on the list at all. The activity already keeps the original number in oldMrt, which is probably set when the screen loads an existing entry. So both the dialog text and the deleteCFSNumber call should use oldMrt, so that what the user confirms matches what gets sent. I still need to check how oldMrt is initialised, in particular whether it can be null or empty when the screen is used to add a new entry rather than edit one.

In onBackPressed, super.onBackPressed() runs first and handleFinish(CAMWErrorCode.Press_Back_Button.value) runs after it. I'll call handleFinish first so its work happens before the default back handling finishes the activity. A test should edit the field, delete, and assert that both the dialog message and the request carry the original number.